The multi-link registration reader and several nearby classes hold their settable futures under a type called D_2, a name that is unclear and says nothing about what it is. Anyone reading the page-by-page read logic, the close path, or the ConnectIQ requests has to guess that it is a future completed by hand. These futures should use Guava's standard SettableFuture and its usual way of being created, so the code is readable and matches the library it depends on. Behaviour must not change.

In this reader, pendingRead is an AtomicReference holding at most one per-page future. requestPage makes a fresh future and stores it before the write, so a reply that arrives during the write still finds it. onResponse takes it with getAndSet(null), so each read completes at most once, and a reply with nothing pending is dropped. resultFuture is either set to getInfo() after the last page or failed by retryRequest, and its listener runs cleanup. All of this works through D_2, whose name is unclear. It is used only as a settable future: created empty, then completed with a value or an exception. That is exactly SettableFuture, so I am changing the type and leaving the logic alone.

SettableFuture has no public constructor. Guava creates it through SettableFuture.create(), so every new D_2<>() becomes a create() call rather than a plain constructor call with the new type name. The other unclear imports in this file, g_2, j_2 and l_2, are a separate question and I am leaving them as they are. The getAndSet(null) handoff and setting pendingRead before the write stay the same, so the ordering guarantees in the comments still hold.

The type appears in other places too, so they have to change with this file. FutureChain casts its target to this type before calling RegistrationServiceRequest.toFuture. MultiLinkRegistration uses it for PendingRequest.future and for the copied list that close fails with "Multi-Link connection closed". FutureUtils uses it for its pendingFutures list and in startRequest. ConnectIqAppManager uses it for its response futures and in transferItems. Any remaining uses still need a search. Tests should check that a page reply completes only the pending read, that a reply with no read pending is ignored, and that close fails every pending request.